The withdrawal screen lays out its sections in the wrong order. It shows the withdrawable amount summary first and asks for the bank account after the amount. Users should see the withdrawal method first, then the amount, then the summary, then the withdraw button.

Today WithdrawalPage shows the withdrawable amount (and, where they differ, the balance and the rest) before it asks for an amount and a bank account. The wanted order puts the method section first: its title, platform_fe_withdrawal_withdrawalMethod, with the bank account field under it. Next comes the amount title with the option's quick amounts and the amount field, then the summary, and last the submit button. I am moving those composables into that order inside the Column and updating the header comment to match. The no-method message and the loading and failure texts stay ahead of the sections.

The existing MainActivityTest already checks that the keys are present. I want it to also check their order. I take the index of each marker in the screen dump, in the order withdrawalMethod, amountToWithdraw, totalWithdrawableAmount, withdraw_button, and require each pair to be strictly increasing. indexOf returns the first match and -1 when a marker is absent. A missing later marker makes the check fail, but a missing first marker would slip through. The earlier presence check covers the method and amount keys. I should still confirm that the summary key, probably totalWithdrawableAmount, appears once in the dump and is not found earlier inside another key.